PaymentVerifier still takes its error_purchase string from the R class of the old app.chatproject package. The app's resources now live under chat.pechpech, like the rest of the view-model code. Failed purchase checks should report their error through the current package's resources so the code builds and shows the right message.

PaymentVerifier has three places that post an error Resource to resultData, all using app.chatproject.R.string.error_purchase. The first is in the catch around the query handling. The other two are in handleResult's result path: one when result.success is false, and one in its own catch. The neighbouring view-model code already imports chat.pechpech.R and chat.pechpech.model.entity. That makes the app.chatproject reference a leftover, and it probably no longer resolves. The fix is to point all three calls at chat.pechpech.R.string.error_purchase and keep the message arguments (e.message, result.message) as they are.

I could import chat.pechpech.R and drop the qualifier. However, the file already spells out the full name, and keeping it avoids a possible clash with other R imports. Control flow stays the same: success still posts Resource.success(result). I should still check that error_purchase is defined in the chat.pechpech resources. A test should drive a failing result and a thrown exception, then assert that the posted error carries that string id and the original message.